The JAXB impl classes in the WSRP common package can't initialize: their static `version` field calls `loadClass` with an empty class name, so the class lookup fails as soon as they load. Marshalling and unmarshalling WSRP registration state, and the sibling types, breaks. They need to resolve their real JAXB version class.

In `JAXBRegistrationStateTypeImpl`, the static initializer for `version` checks the cached `jaxbVersionClass`. When that is null, it calls `loadClass("")`. An empty name cannot resolve to any class, so the lookup fails and the static field can never be populated. The same empty-string pattern appears in the sibling impl classes I'm touching, in `version` and, in several of them, in `PRIMARY_INTERFACE_CLASS`/`primaryInterfaceClass` and `getPrimaryInterface`. The fix is to supply the fully qualified names those lookups were meant to hold. For `version`, that is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, the same name used across the other impl classes.

I keep the lazy cache-and-load idiom rather than switching to a class literal, to stay consistent with the neighbouring classes. This class has other `static Class` caches, `registrationStateTypeClass` and `extensionTypeImplClass`. I still need to check their `loadClass` calls further down for empty names. A test should load the class and assert that `version` is non-null and named `...impl.JAXBVersion`.